The logo-URL helper on Constants is named maoLogo, a typo for the "map" naming used by its sibling mapTeamLogo. Rename it so the helpers read consistently and the misspelling stops spreading to new call sites. Image loading must behave exactly as before.

The season holder's setData builds the competition logo URL by calling Constants.maoLogo with a base path and competition_id, then hands the result to ImageLoaderFactory.glideWith with the default league logo. The helper's name is a typo. Next to mapTeamLogo it reads like a different operation, which makes call sites harder to scan and to search. The fix is a pure rename to mapLogo. The arguments, base paths and placeholders stay as they are, so the URLs produced should be identical.

Every caller has to move in the same step, or the build breaks. That includes the data header, the player lists, the transfer views, the news adapters and search, and probably more places I still need to grep for. I'm not keeping a deprecated maoLogo alias, because it would let the misspelling linger. No behaviour changes, so compiling is the main check. A small test that mapLogo returns the same URL for a given base and id would pin down the result.